The trip-type and check-box-list bindings expose their bound variables as bare public fields (tripOption, tripType, viewModel). These do not follow the usual data-binding conventions, and callers have no getters to read them. The bindings should use the standard m-prefixed backing fields with public getters, so they read like ordinary generated bindings.

Right now SubscriptionItemBinding copies this.tripOption and this.tripType into locals when it rebinds. Its setTripOption and setTripType write to those same fields and then set dirty bits 0x1 and 0x2. The fields are declared on the abstract TripTypeBinding, so I rename them in the base class to mTripOption and mTripType. The base class also gains getTripOption and getTripType getters, which is the usual generated-binding shape. Because of that rename, every subclass that reads or writes the fields has to follow. In this class that means the two setters and the reads at the top of the rebind.

CheckBoxListBindingBase gets the same treatment: viewModel becomes mViewModel, with a getViewModel getter. VehicleSubscriptionBinding now extends that base directly and needs updating to match. Other subclasses or callers that touch the old field names probably exist, and I still need to search for them. The dirty-flag logic stays exactly as it is. A test should set a value through each setter and confirm the getter returns it.